The change-phone view model exposes its send-code action as `sendVerificationCode2`, a name with a stray numeric suffix that suggests a leftover variant. It should carry the plain name, and every caller should use it, so the API reads clearly and nobody hunts for a first version.

Right now `ChangePhoneViewModel.sendVerificationCode2()` asks `UserModel` to send a code to the current phone value. It runs on the io-main transformer and hands the result to `SendCodeObserver`, which either asks for an image check or starts the countdown. The "2" suffix adds nothing. The method name on `UserModel` it calls is already `sendVerificationCode`, so matching that is the obvious choice over inventing a more descriptive name. I'm keeping the behaviour untouched: the body, the `final` modifier and the observer wiring stay the same.

Because this is a public method rename, every caller has to move with it. Inside the view model, the `dsl_retry` case in `onClick` calls it. Outside, `UpdatePhoneSubmitListener.onClick` calls `activity.viewModel.sendVerificationCode2()`. I'll search the project for any other references, including any in layout data-binding expressions, which the compiler may not flag in the same way. There's no behaviour to test beyond the build succeeding and the retry and submit paths still triggering a code send.